The alarm-configuration Retrofit interface, AlarmConfigService, exists as several copies under different packages (home.alarm.api, kanhu, hekanhu, kit, video.core and others). Each screen imports a different copy. The alarm setup screens should all depend on one shared AlarmConfigService, so that alarm and push settings behave consistently and stay in a single place.

Right now this file imports AlarmConfigService from the camera.home.alarm.api package. Sibling alarm screens import their own copies from camera.hekanhu.alarm.api, kanhu.http.service.alarm, kit.http.feature.api, video.core.http.api and elsewhere. Those copies have probably drifted apart, since callers use different method names for the same calls, such as getConfig versus getAlarmConfig and queryPushConfig versus getAlarmPushConfig. I want every caller to point at camera.lock.net.service.AlarmConfigService. For this file the change is only the import, assuming its call sites already match the shared interface's method names. That still needs a check against the shared interface.

Some other callers need more than an import. Where the shared interface names things differently, I have to rename the calls: getAlarmConfig, setAlarmPushConfig, getAlarmPushConfig and deleteAlarmMessages. Along the same line, AlarmDeleteEvent becomes AlarmMessageEvent. The old per-package copies can probably be deleted once nothing references them. The key check is that the build compiles with the shared interface on every call site, and that a config fetch still reaches the same endpoint.